Several test classes each carry their own copy of the same small helpers: walking a view tree to find the visible view that shows a given text, and reading the rows of a list screen. The copies have drifted, for example not all of them skip hidden views, so tests behave slightly differently for the same job. The XML import test keeps its own private row reader that flattens all list rows into one text list. Tests should share one way to find views and one way to read list rows, so fixes apply everywhere.

Right now XMLFragmentTest has a private rows(Activity) that looks up the ListView with id LinearListView01, waits up to 15000 ms for its adapter to be non-null and non-empty, then renders each adapter row and puts every text into one flat list. The eachListIsImportedAndShown test then checks that this flat list contains the expected entry. That is a copy of list reading that other tests probably need too, much like the find-by-text helper that sits in Prefs, DeviceTest (as view) and CamActivityTest. Only the Prefs copy checks visibility first.

I want that find helper to live once on Host, keeping the Prefs form that returns null for views that are not VISIBLE, and I want every caller to use Host.find. For lists I use the shared Lists.open and Lists.rows instead of the private method, which keeps each row's texts apart as a List<List<String>>. The assertion then becomes "some row contains the expected text", which matches the old flat contains check but does not tell me which row it came from, and the failure message prints rows grouped. I drop the ListView and ArrayList imports that only served the private helper.

What I still need to check is that Lists.open, given the screen's class, probably waits for the list to fill the way the 15-second wait did, or the test could read an empty list too early. The test should still pin down, for each preference, that its screen shows the known entry and that the matching table has rows.